Several UI tests each store a favourite driver the same way before they launch the splash or home screen. They build a Driver, set its internal id and save it through NascarApi. This copied setup should be one shared step, so the tests stay short and consistent.

In SplashTest the configuration-registration test creates a Driver, sets internal id "1001" and calls NascarApi.getInstance().setFavoriteDriver with the application context. Only then does it launch SplashActivity through AppRunner. StartTest repeats the same three lines. NavigationTest keeps its own private favourite() helper, and SettingsTest builds the driver inline in its setup. Each copy is another place to update if storing a favourite ever changes.

I'm moving this into AppRunner.favourite(id). AppRunner already owns launching and stepping the app, and storing a returning user's state before launch belongs with it. In this file the call becomes AppRunner.favourite("1001"), and the Driver import goes away. I'm keeping the id as a parameter instead of hardcoding "1001" so other tests can choose a different driver. The test's assertions stay the same: analytics starts only after config registration, and the init loader delivers the driver and promos. It should pass exactly as before.